The concession cart screen's code carries some clutter that makes it harder to read than it should be. When it formats the service-fee note and the ticket-count label, it boxes plain numbers by hand before passing them in. In onStop it copies the cart request field into a local variable just to null-check it and cancel it. This is a readability cleanup. The cart should show exactly the same fee text, the same ticket label and the same cancel behaviour, but the code should read like ordinary hand-written Java.

In the cart view, the fee note is built by passing Double.valueOf(serviceFee) to String.format. The ticket label is built by passing Integer.valueOf(entry.getProductInstanceIds().size()) to getResources().getString. Both of these take varargs of Object, so autoboxing already handles a plain double or int. The explicit wrappers add noise and change nothing. In onStop, this.cartRequest is copied into a local ViewCartRequest and the local is checked and cancelled. The local only makes sense if the field could change between the check and the call. onStop runs on the main thread, and the request is probably also set there, so reading the field directly should be fine. Whether anything reassigns cartRequest from another thread still needs a look before I rely on that.

I will pass the primitives straight through and read the field directly. I am not reworking the fee logic. That logic calls getVenue().getServiceFee() a second time inside addToNetAmount even though serviceFee already holds the value. It is tempting to reuse it, but that would widen a cosmetic change, so I leave it. The same kind of tidy-up is going into other classes, such as renaming vague locals and replacing a magic geofence transition number with its named constant. This file fits that effort.

Behaviour must stay identical. The fee text for 1.5 should still read " (including $1.50 service fee)". The label should still receive the instance count. onStop should still do nothing when no request was ever made and should cancel the request when one exists. A simple test can pin the formatted fee string and check that cancel is called only for a non-null request.